The second watch-list screen (WatchListV2Fragment) is still switched off. It cannot be injected, and the account shortcuts in search ("LOGUP" for the log viewer, "SETTING" for settings) do nothing. The browse and account parts should now be in the build: the fragment should compile against the current login and watch-list contracts, be injectable with both its own presenter and the login presenter, and those search shortcuts should open their screens. The home part is not built yet, so the fragment must not depend on the main activity for now.

Today the fragment implements LoginContract.Viewer and WatchListV2Contract.Viewer. It hooks up the login presenter with loginPresenter.bind(this) and overrides showPayType(String), a no-argument showVerifyCodeError() and cancelLoading(). The injector wiring for it sits behind "part browse" markers in the component interface and the generated component, so nothing can inject it. The login side is not what this fragment was written against. I mean to move it to the View2 shapes and to attachView, which is how the watch-list presenter is already attached here. That means the overrides become getPayType(), showVerifyCodeError(String errorHint) and hideLoading2(). I still need to check these against the contract definitions to be sure the signatures match exactly. The bodies stay empty, because this screen has no use for the pay type or the verify-code errors.

The other blocker is MainActivity. The fragment casts its context to MainActivity in backToMenu, to call requestMenuFocus, and in animateMenu, to call updateTopBar. It also imports the class. The home part is not built, so I am commenting out those three spots under the same "part home (issue 8)" markers the project already uses. I prefer that to an interface or a guarded cast: the markers are easy to search for, and they come back out in one step once home lands. Until then, backToMenu only resets the grid selection to 0. animateMenu still checks getContext() for null, scrolls the grid to the top and animates its Y translation, but the top bar no longer moves with it.

In the generated component and UiComponent I am enabling the WatchListV2Fragment import, the members-injector field and its creation from watchListV2PresenterProvider and loginPresenterProvider_get, and the inject override. The account part also enables LogCatActivity and SettingActivity in SearchActivity, so the "LOGUP" and "SETTING" keys work again.

A test should check that injecting the fragment fills in both presenters and that onCreate attaches it to each. It should also check that moving up or down in the grid runs the grid animation without touching the host activity, and that the two search keys start the right screens.